In PhoneNumberAuthHelper, the authSessionManager field and its construction in initManagers spell out the fully qualified name of the AuthConfig class. Every sibling manager is referred to by its simple name, so these two spots read inconsistently. They should follow the same style, and behaviour must not change.

PhoneNumberAuthHelper already imports AuthManager, CacheKeyFactory, CarrierStateManager and other classes from com.mobile.auth.gatewayauth.manager. AuthConfig is the exception. The field declaration and the `new` call inside initManagers both write com.mobile.auth.gatewayauth.manager.AuthConfig in full. That adds noise, and it breaks the pattern the rest of the class follows. Nothing in the lines I can see suggests a clash with another type named AuthConfig. The simplest fix is to add an import of com.mobile.auth.gatewayauth.manager.AuthConfig next to the other manager imports and use the short name in both places.

Before relying on that, I still need to check that no other AuthConfig is imported or declared in this class or its package. Either one would make the short name ambiguous or silently resolve to the wrong type. The resolved type stays the same, so init() and getLogger() behave as before. No test change is needed. A clean compile is enough to confirm it.